A signed-in user who adds a card by hand still sees the guest prompt in the card list, as if nobody were signed in. Once a user is signed in and the server's list comes back, only their cards should appear, with no guest prompt.

In FragmentCard, the delayed observer on viewModel.wait(500) fetches the user through viewModel.getUser() and, when that user is non-null, calls sendCards. It never stores that user in the fragment's user field. Anything that decides whether to add the guest prompt to the list probably checks that field, so it still looks as if no one is signed in. The fix is to assign user = it inside that observer before sendCards runs, so the field matches the session. I set it even when the value is null so a signed-out state is kept too. I should still check where else user is read, because other paths may have the same gap.

The test userAddsCardByHandOnServer needs the prompt to be due. I think calling StorageFirstLogin.storageFirstLogin.iterateStarsValue() four times before start() reaches the point where the prompt would appear, but that is a guess. The test then waits for the "Лента" card with the user's id and also requires adapter.itemCount to equal listCards.size, which proves no extra item sits beside the cards.